The paging listeners (music list, playlist, local, simple, keyword, category stream, category music) give the category view `owner.player` when a load finishes or page info changes. The view should receive the owner's loader, the source these paging events come from, so results and load errors refer to the right object.

Each listener forwards two paging callbacks. `onLoadFinished` calls `owner.source.showResult(owner.player)`, and `onPageInfoChanged` calls `owner.source.showLoadError(owner.player, pageInfo)`. Both run only when `owner.source` is non-null. The class comments also describe `owner.player` as the field that is null after release. These events come from the loader, so the view should get `owner.loader`. I will switch both calls and update the comments in every listener class, since they all share the same two callbacks and should stay consistent. The owner class and the view's `showResult` and `showLoadError` signatures probably need a matching look.

The null guard checks only `owner.source`. After release, `owner.loader` is probably null, so a late callback could still pass null to the view. The comment keeps saying so, and I will leave that behavior alone here. A test should check that a finished load calls `showResult` with the owner's loader. It should also check that a page-info change calls `showLoadError` with that loader and the same `pageInfo`. Finally, it should check that neither call happens when `source` is null.